The chat room settings screen's presenter no longer builds against the app's reorganised networking and utility modules. It still imports the old callback, observer and crop helper locations, calls the API through the old manager accessor with the old method names, and creates request parameters the old way. The chat room and single chat presenters are moving to the new layout at the same time. Bring this presenter over too, so the module compiles. Loading room info, the user's own member info and the member list, quitting, saving settings and cropping the room icon must all behave exactly as before.

Today this presenter imports `CropUtils` from `app.main.base.util` and `ApiCallback`/`ResultObserver` from `app.main.common.net.rx.callback`. Every request goes through `ApiManager.instance`, using `getChatRoomInfo`, `getChatRoomSelfInfo`, `getChatRoomMembers`, `quitChatRoom`, `updateChatRoom` and `updateMemberSettings`. Request bodies are started with `RequestParams.newInstance()`. The other chat presenters changing alongside it use the new layout: `app.net.callback.ApiCallback`, `SchedulerProvider`, and requests made directly on `ApiManager.apiService` with REST-style names such as `getChatRoom` and `getChatRoomMe`. This file has to follow the same conventions, or it is the one that breaks the build.

The approach is a mechanical rename with no change in behaviour. I point the callback imports at `app.net.callback.ApiCallback` and `app.net.observer.ResultObserver`. Then I map each old call to its service method. Room info becomes `getChatRoom`, self info becomes `getChatRoomMe`, and the member list stays `getChatRoomMembers`. Quitting becomes `deleteChatRoomMembers`. Updating the room becomes `putChatRoom`, and updating my own member settings becomes `putChatRoomMe`. I could have kept a thin wrapper on the manager with the old names, but the sibling presenters already call `apiService` directly. A wrapper would only add a second way to reach the same endpoints.

The quit mapping needs the most care. `deleteChatRoomMembers(roomId)` takes only the room id. I am inferring that it removes the calling user, which would make it the same as the old quit. That inference needs a look at the service definition before I rely on it. If it expects a body naming members, quitting would silently do something different. I also need to confirm that `putChatRoomMe` is the endpoint that accepts the `nickname` field, and not some other per-member setting.

The save path keeps its structure. Two parameter sets are built with `RequestParams.create()`. Each request only fires when its `size()` is greater than zero; otherwise an empty `JSONObject` is emitted in its place. The two results are zipped, and the first is kept. I need to check that the new `RequestParams` still provides `size()`, `put` and `buildBody()` with the same meaning. The `ioOnly` and `ioToMain` composers on `SchedulerProvider` stay as they are. I also need to confirm the new service methods return `Observable<JSONObject>`, or `Observable<ChatRoomInfo>` and `Observable<ChatRoomMemberList>` for the reads. Otherwise the zip and the typed `ApiCallback` subscriptions will not type-check.

Cropping moves from the static `CropUtils.startCrop(it, uri, 1f, 1f, 9003)` to an extension `startCrop` imported from `app.util`. It is called on the view inside `view?.let`, with the same 1:1 aspect ratio and request code 9003. The extension's receiver type must accept whatever `view` is, probably the activity. The result handling that matches on 9003 must still line up with that code. The null check on `view` keeps the no-view case a no-op, as it is now.

A test should pin down several things. Each of the three loads hits the expected service method and still skips work when `roomId` is empty. Quitting still goes through `ResultObserver` and completes. Saving fires only the room update when only the name or icon changed, and only the member update when only the nickname changed. Saving with nothing changed completes from the two empty placeholders without a network call. Cropping starts with aspect 1:1 and request code 9003.